When the server returns a login reply that isn't valid JSON for an Accountant or Customer, Gson throws and the app crashes inside the response handler. Malformed replies should go through the normal login failure path instead, like a null parse does.

In LoginRequest's success handler I read the user type from the reply. For "Accountant" or "Customer" I call gson.fromJson on retSrc and set object. Right after that, a null check on object sends the request to the failure path. That check covers Gson returning null. It does not cover malformed or mismatched JSON, because there fromJson throws a JsonParseException, which escapes the callback and probably crashes the app. The fix is to wrap each fromJson call in a try/catch for JsonParseException and set object to null in the catch. That way the existing null check handles both cases the same way. I'd rather do this than add a separate error branch, because the failure reporting already lives in one place.

The same pattern applies to AdjacentDao, ChageAccounTantManager, SingleObjectDao and the four parse sites in AccountManager, so they all behave the same. I only catch JsonParseException, so other exceptions still propagate. A test should feed a malformed body with a valid Accountant or Customer type and check that the failure path runs with no exception. It should also check that a well-formed body still parses.